The shared app-wide settings on Splash and the date helper MBDateTool are being given one consistent set of names. Until now the same timestamp-to-date conversion has been called by different names in different places. The transaction list adapter still uses the old names for three things: the "show price in toman" switch, the header background and text colours, and the date conversion. Once the old names go away, it will no longer build. The transaction list should keep working exactly as before, with the same price labels, calendar choice and colours, but through the renamed settings and date API.

At present the adapter checks Splash.showPriceInToman before deciding how to label prices. When it is set, it switches on globalParameters.getCurrency(), and for IRR it divides the rial amount by 10 for the toman label. Every branch formats the absolute value and appends the sign after the digits. For the payment time, it calls dateTool.toDate with the pay time, a calendar and false. The calendar is PERSIAN when the language eventName is "fa" and GREGORIAN otherwise, and the result is shown through getDateTime(). In the view holder, both header containers get Splash.headerBackgroundColor. The order label, the reserve-time label, the id view and the pay-time view all get Splash.headerTextColor.

The need comes from naming drift. The timestamp-to-MBDate conversion goes by toDate here and in TourSearchInfo, by convert in OrderListAdapter, and by an unclear one-letter name in FlightFragment. All of these are moving to a single fromTimestamp. The Splash globals are being renamed in the same sweep, with the colours becoming theme-wide and the currency flag being named for what it describes. This adapter only reads those values, so it has to follow the new names.

I could keep the old names as aliases or deprecated forwarders, but I don't want to. For the Splash fields, an alias would be a second static field, and whichever one Splash stops writing would quietly go stale. A plain rename at each call site keeps one source of truth. I keep the arguments exactly as they are: the same pay time, the same calendar choice per language and the same false flag. That way the rendered text cannot change. The price-formatting branches, the sign handling and the always-hidden description view stay as they are.

Beyond this file, every other reader of the old Splash names needs a look, and so does the place in Splash that assigns them. Any remaining toDate, convert or daysBetween callers need the same treatment so nothing still points at a name that is going away. A test should bind one row with language "fa" and one with another language and check that the pay-time text matches fromTimestamp with the matching calendar. It should check that, with the toman flag on and currency IRR, the price is a tenth of the rial value with the sign after the digits. It should also check that the header backgrounds and the id and pay-time text colours equal the theme values held on Splash.